In the post editor, tapping "换一张" (replace image) on a picture deletes it right away and only then opens the picker. If the user cancels the picker, the picture is simply lost. The old picture should stay until a new one is chosen, and then be swapped in at the same position.

Right now `ImagePushUpDialog.onClick` handles `tv_delete_image` and `tv_edit_image` in one shared case. For both, it removes the entry at `indexTag` from `list` and `listContent` and calls `traversalView()`. Only for edit does it go on to call `pickImage()`. So the removal happens before we know whether an image will come back at all. A cancelled pick leaves a hole.

I want to split the two cases. Delete stays as it is. Edit should only set a flag on the activity, `replaceImage = true`, and then open the picker. The activity does the removal at `indexTag` just before it inserts the new image in its insertion path, and then clears the flag. The insertion-only entry through `ll_tvteimage` has to reset the flag, so a flag left over from a cancelled replace does not delete a block on a later insert.

The test should open the edit option and cancel. It should then check that the same view and the same content string are still at index 1.